The test helpers start the full-screen video player in two places, each with its own copy of the build-setup-and-wait steps. If one copy changes, such as its wait time, the tests drift apart. Launching the player from a given intent should happen in one shared place.

Right now launchStarted in StreamingMediaExample takes the intent the host asked to start. It builds SimpleVideoStream with Robolectric.buildActivity, calls setup, idles for 500, and returns the activity. SimpleVideoStreamTest repeats those same three steps on an intent it fills in by hand, with an optional "movie" extra. It imports Robolectric for that alone. The duplication means the idle time and the lifecycle steps can diverge without anyone noticing.

I'll pull the steps into a static launch(Intent) in StreamingMediaExample, and turn launchStarted into a thin wrapper that passes it peekNextStartedActivity. SimpleVideoStreamTest then returns StreamingMediaExample.launch(intent) and no longer needs its Robolectric import. The shared helper should live in the example class rather than the test, because launchStarted needs it too. Behaviour stays the same: same setup call, same idle. So the existing tests in both classes should still pass and need no new assertions. I'll also check whether any other test repeats the pattern.